The report list item binding wraps the ctime, deal_time and last_time conversions in explicit long casts, with a comment warning about int overflow. If those ReportEntity fields are already long, the casts are noise and the comment describes a danger that doesn't exist, which misleads readers. Tidy this so the code and comment reflect the real field types, without changing any displayed time.

Today the adapter turns second-based timestamps into milliseconds in three places. The recommend time and deal time pass through DateUtil.longToString with "yyyy.MM.dd HH:mm". The last-follow-up age is computed as System.currentTimeMillis() minus last_time in milliseconds and handed to DateUtil.getDistanceTime2. Each one casts to long before multiplying by 1000, and a comment explains that this avoids int overflow. That reasoning only holds if the ReportEntity fields are int. I believe they are probably declared as long, and in that case the multiplication already happens in long arithmetic and the casts do nothing. Before I drop them I need to check the declarations of ctime, deal_time and last_time. If any of them is an int, the cast has to stay, because for current timestamps seconds times 1000 does not fit in an int.

Once the field types are confirmed as long, I'll remove the three casts and shorten the comment to state only that the values are in seconds. The overflow note would be stale without the casts and would send readers looking for a problem that isn't there. The last_time > 0 guard and the visibility handling stay exactly as they are. A test should bind entities with realistic present-day second timestamps and assert that the formatted recommend and deal strings match the expected dates. It should also check that the distance string for last_time is a small positive age and not a wrapped or negative value.